The login click handler no longer matches the shared code it depends on. `CommonUtils` now lives in the general util package, not under the account util package. The presenters and managers now expose a plain `start` entry point instead of `startChain`. As it stands, this handler won't compile against them. It should build again, and biometric login and phone one-key login should behave exactly as before.

`LoginClickRunnable` imports `CommonUtils` from `com.jalrovik.account.util`. Two of its click branches call `startChain` to launch a login flow. The biometric branch calls it on `biometricLoginFragment.loginTypeManager` with an `AcBiometricLoginStartParam`. The phone one-key branch calls it on `phoneOneKeyLoginFragment.presenter` with the send-valid-code param. Around this file, the other callers are moving the same way. They switch the import to `com.jalrovik.util.CommonUtils`. Handlers like `LoginTaskRunnable` swap `startChain(...)` for `start(...)` on their presenters and holders. So this file is one of the stragglers still pointing at the old names.

The fix is mechanical. I retarget the import and rename the two calls. The start params and their setters stay untouched. That covers the account id, the country calling code, and `setNeedCountDown(false)`. I'd rather not keep a `startChain` shim alive, because every caller is moving and a second entry point would only drift. I still need to confirm that `start` has the same signature and chaining semantics as the old call on both the login type manager and the presenter. I should also check whether anything else in this file uses `CommonUtils` members that were renamed. The result dispatcher's buildBio* helpers were renamed, for example. A test should drive each click branch and assert that `start` receives the expected param, including the ssoid account id on the biometric path.